Several Java click handlers start coroutines inline by calling Kotlin builder internals, with lifecycle scopes, dispatchers, generated block classes and bitmask arguments. This is fragile and hard to read. The launches should go through clear, named entry points, and lifecycle scoping should stay as it is now.

In this handler, the first branch launches `AchieveHeadView$dealLevel$1$2$1$1$1` on `LifecycleOwnerKt.getLifecycleScope` of the context, with `Dispatchers.c` and a trailing flag of 2. It only does this when the context is an `AppCompatActivity`. Case 2 calls an unclear method `f()` on `AchieveHeadView`. Both depend on opaque names and on the exact signature of the builder. Any change to the Kotlin side breaks them silently.

I will keep the instanceof guard and pass the context to `JavaLaunch.startSleepMonitor`, a static helper. Several other handlers route through the same `JavaLaunch` class, so this one should match them. The helper still needs a look to confirm that it uses the activity's lifecycle scope and the same dispatcher. I will rename the countdown call to `updateCountdown()`, which means renaming it on `AchieveHeadView` too. A test should check two things. First, a context that is not an `AppCompatActivity` starts no work. Second, the job is cancelled when the activity is destroyed.